In the protractor drawing code, the screen orientation value from AppConfig is held in a local variable named `width`. The name suggests a size, which makes the dial-rotation formula misleading to read. Name it for what it is so later changes to the rotation math don't go wrong.

In the dial-drawing code of ProtractorView, a local `var width` holds `AppConfig.getInstance().orientation`. It is then multiplied by 90 and added to `lineAngle`, minus `deviceAngle()`, to get `rotate`. Nothing about it is a width. It is the screen rotation step, and the comment above even says the dial "follows the reference line and the screen rotation". Someone reading `width * 90` next to `protractorRc.width()` a few lines up could easily take it for a dimension and "fix" the math wrongly.

I'll rename it to `orientation` and update its one use in `rotate`. The formula, the variable's type and `var`-ness, and the drawing that follows all stay as they are. This is part of a broader cleanup that also drops redundant temporaries and casts elsewhere. Since behaviour is unchanged, a test only needs to pin down that the computed `rotate`, and so the endpoint coordinates, are the same for each orientation value as before.